The bottom-sheet dialog fragments, EducationFragment among them, make their window background transparent by passing a bare hex literal to ColorDrawable. The intent is hard to read at a glance. Express the transparent window background clearly and consistently across these dialogs, with no visual change.

In EducationFragment, when getDialog() is non-null, the window gets a ColorDrawable built from the literal 0x00000000, under a comment that says it sets the background colour and opacity. Then it is pinned to Gravity.BOTTOM at MATCH_PARENT width. The literal is fully transparent black, but a reader has to decode the alpha bytes to know that. The same literal appears in CodeFragment, MapFragment, OpenFragment and ChangeSexFragment. So I want to fix all of them together rather than leave mixed styles.

Color.TRANSPARENT has the same int value as the literal, so the rendered result is identical. The only other edit each file needs is the android.graphics.Color import. I considered adding a shared helper or base class for this window setup. I'd rather keep this a readability change and not restructure the fragments. There is no behaviour to test beyond confirming the dialogs still show without a window background.